The read-only shop details screen loads its values through a storage helper whose names, `g_2.b` and `g_2.d`, say nothing about what they do. That makes the lookups hard to read and to maintain. Other screens, such as login, the VIP card and supplier payables, are moving to the key-value storage library's readable API at the same time. This screen should make the same move so the codebase uses one clear way to read stored settings.

What users see must not change. Each stored key should fill the same field as today. A missing or empty value should still leave the layout's default text.

Right now `loadShopInfo` checks six keys through an unclearly named helper: `zh_name`, `mall_id`, `zh_user_name`, `zh_user_phone`, `chg_person` and `chg_person_phone`. For each key it calls `b` to test whether the key exists and `d` to fetch the value. It casts the value to `CharSequence` and writes it to a text view only if the key exists and `TextUtils.isEmpty` is false. The mapping is deliberately unintuitive, and the comment records it. `zh_name` goes to `companyTypeView` and `zh_user_name` goes to `companyNameView`. There is no fallback text, so the layout's own text stays in place.

The need is readability and consistency. Login, the VIP card fragment and the supplier payable fragment are switching to `Hawk.contains` and `Hawk.get` in place of `b` and `d`. Leaving this fragment on the old helper would keep two idioms in use, plus an import that nobody can read. I could restructure the method, for example with a small helper that takes a key and a view. But this change is meant to preserve behaviour, and the other files keep the same inline contains-then-get pattern. So I'll swap the calls one for one and keep the conditions, casts and key-to-view mapping exactly as they are, including the stray blank line in the `zh_user_name` branch.

Edge cases stay as they are. If a stored value isn't a `CharSequence`, the cast throws, just as it does now. I'm not changing that here. Calling `Hawk.get` twice per key means two reads, as before. Two things still need a look. First, Hawk has to be initialised at application start before any fragment runs. The other screens depend on that too, but I should confirm where it happens. Second, whatever code writes these keys, probably at login, has to write through the same store. Otherwise this screen would suddenly show only the layout defaults.

A test should store each of the six keys, create the view and assert that each text view shows its value. That includes the crossed mapping, where `zh_name` ends up in `companyTypeView`. A second case should leave some keys unset and set others to an empty string, then check that those views keep their layout text.